The achievements region list screen's view binding types its empty-state view as a plain FrameLayout. The layout's empty_view is really the app's own empty-state component. Because of this, callers can't reach that component's API without casting, and the binding doesn't match the other list screens. The binding should expose emptyView with its real type, so fragments can configure the empty state directly and type-safely.

Right now FragmentAchievementsRegionListBinding declares emptyView as FrameLayout. It takes a FrameLayout in its constructor, and bind() casts the result of rootView.findViewById(R.id.empty_view) to FrameLayout before the null check that breaks to missingId. The layout probably uses AppEmptyView for that id, so the binding is throwing away type information. The recycler view and the ConstraintLayout root are already typed correctly. Sibling bindings are being moved to AppEmptyView: the territories binding, the country list's locationPermissionView, and the shared EmptyRecyclerBinding. So the fix is to bring this one in line. I swap the import of android.widget.FrameLayout for world.skratch.app.scenes.view.AppEmptyView, retype the field and the constructor parameter, and change the cast in bind().

I'd rather type the field properly than have each caller cast, because the binding is the single place the type is declared. Since FrameLayout is no longer used in this file, its import can go. Anything calling the constructor directly with a FrameLayout will stop compiling, and callers of emptyView may now want to use AppEmptyView methods. I still need to check those call sites. A test should confirm that bind() on the inflated layout yields an AppEmptyView and still throws the "Missing required view" exception when empty_view is absent.